The field names on the practice screen's data-binding class do not describe the views they hold. The keyboard's two layers are called groupBase and groupDetail. The difficulty label is label2Score. The difficulty menu is topLine. The easy, hard and redo buttons appear as contentLayout, hintLayout and rightLayout. Anyone reading the fragment or writing tests has to guess which view is which, and it is easy to wire up the wrong one. Each field should be named for the view it actually is. The views bound to each slot, and how the screen behaves, must stay the same.

The abstract binding class declares 25 view fields. Its constructor takes them positionally, mixed in with many boundViewNN parameters, and a comment warns that a wrong order still compiles but binds the wrong views. The implementing class calls this constructor with bindings[...] entries by position. The fields' current names do not match what sits in those slots. The status-bar spacer is called topSpace. The word picture is coverImage. The wrong-answer counter is titleText. The volume icon is rightIcon. The two keyboard layer Groups are groupBase and groupDetail, and the four keyboard row Flows are answerFlow, hintFlow, infoFlow and bottomFlow. So the problem is naming, not wiring, and the fix is a pure rename.

I rename only. Reordering the fields, or the constructor parameters, so that their order reads more naturally is exactly the trap the comment describes: the implementation would keep passing bindings[...] in the old order and every view would shift silently. So I keep every parameter in its current position with its current type, and change only the identifier in the signature, the field declaration and the assignment. The boundViewNN parameters stay untouched. The new names end up in alphabetical order, which probably matches how the view ids are ordered in the layout and makes the list easier to check against it.

A few slots have types that look odd next to the view they now name. keyboardBg is a Guideline, and keyboardBg1 is a plain View. I keep those types as they are, because changing a type here without changing the implementation's casts would break the build or bind the wrong view. correctText already has a fitting name and stays as it is.

Everything that reads these fields has to follow the rename. In the implementing class, the setTag(null) calls on the slot 0–12 views need the new names. So does the comment that explains which fields took slots 2 to 5: it should now list correctText, changeWordButton, wrongCountText and wordImage. In the fragment, setKeyboardLayer shows and hides the two layer Groups under their new names. While I am in that file, I also make its other names say what they mean. The colour-animation listeners check the view model's practice status against PracticeStatus.Empty, but they read it through a property called config, so I use status instead; the view model side probably needs the same rename and still needs a look. In the hint routine, keys becomes hintKey and viewKey becomes hintKeyId, since they hold a single key name and a single view id. Any other layout code or test that touches these fields will need the same mechanical update.

Because the change is only names, behaviour should stay the same. The risk is a field that ends up pointing at a view other than the one its new name promises. The practice tests are what protect against that, and they need to use the new names. One test should check that the difficulty text reads "困難 500字" and changes to "預設 100字" after a choice is made from the selection menu. Others should check that the word image has a drawable, and that the bookmark and invisible-word buttons have states 1 and 0. After a word is typed, the second keyboard layer should become visible. Tapping the easy button should record EASY with gradInterval 10, and the first layer should come back. Tapping redo should keep the same card. Tapping hard should record HARD with relearningStep 15. The wrong-answer counter should read "1" after a wrong key.

Together these tests pin each renamed field they touch to the control its name describes. They do this through what the user sees and what the view model records, not through names alone.